When the main screen is recreated, as happens on a rotation, while a bike's comment list is open, nobody checks that the comments come back. Such bugs are easy to miss because the happy path without recreation works. We want a regression test showing that after recreation the bike comment screen is shown again and the existing comment on that bike is displayed, so a future change cannot silently drop it.

The garage tests already cover recreation for the edit screen: the year picker still lists all years after controller.recreate(). Nothing does the same for the bike comment fragment that MainActivity hosts as a bottom item. I'll add a test next to the year one. It starts the TestServer and moves an existing seeded comment, id 531 (it belongs to Sara), onto bike://1 by setting its uri_object. Then it opens a signed-in MainActivity through the MainScreens helper from the clubs tests and pushes BikeCommentFragment.getInstance("bike://1") with addBottomItem. Reusing seed data keeps the test from having to write new fixtures.

The test should pin down two things after recreate(). First, a BikeCommentFragment is the visible screen again, checked with MainScreens.waitFor. Second, the comment text "Good advice, thanks" appears, checked with Wait.waitFor and Ui.isShown. I assume that text is what the seed comment 531 holds, but I still need to confirm it. Both checks wait rather than assert at once, because loading goes through the test server and finishes asynchronously. I also wait for the fragment before recreating, so recreation hits a fully attached fragment and not one still being added. I need to import MainScreens and BikeCommentFragment, and confirm that Ui resolves from the test package.